The class moments feed has no test covering its two list gestures: scrolling to the bottom to load the next page, and pulling down from the top to fetch new posts. A regression in either would go unnoticed, even though these are how students see older posts and catch new ones. I want a Robolectric test in the circle tests that creates more posts than fit on the first page, drives the list to its end and confirms the older post appears, then adds a new post, pulls down from the top and confirms it shows up first.

The existing circle tests seed posts through the fake server with helpers such as post, as, moments, rows, row, text and settle. They check what the moments screen shows after it opens, but they never touch the list itself. The feed view is a RefreshListView found at R.id.listview. Judging by how it is used, it probably loads the next page when scrolling goes idle at the last item and refreshes when a downward touch drag starts at the top. I want a test for each path.

I seed 11 posts for class 101 as teacher tea1 and open the screen as stu1. The first page holds 10 rows. The 11th row must be the oldest post, "第1条". To trigger paging I call setSelection on the last index, idle the main looper so the list lays out and its first and last visible positions are correct, then call onScrollStateChanged with SCROLL_STATE_IDLE directly. Robolectric does not produce a real fling, so faking the scroll callback is the simplest dependable trigger. I could poke the activity's load method instead, but that would skip the list's own threshold logic, and that logic is exactly what I want to exercise.

For the pull-down, I add a post "新的", select position 0, idle the looper, and feed onTouchEvent a synthetic sequence of ACTION_DOWN at y 0, ACTION_MOVE to y 600, and ACTION_UP at y 600. The drag has to be large enough to pass whatever release threshold the header uses; 600 is probably well beyond it, but that still needs a check against RefreshListView. After settle, I expect 12 rows with "新的" at index 0, which shows that the refresh replaces the list rather than appending a duplicate page. Only imports for MotionEvent, AbsListView, ShadowLooper and RefreshListView need adding.